The lazy-list composable's lambda class gives its `verticalArrangement` field and constructor parameter the unclear type `w1.h`. The sibling `horizontalArrangement` already uses `Arrangement.Vertical`. This mismatch makes the class hard to read and to call correctly. The field should be typed with the real Compose arrangement type, so the signature says what callers pass.

`LazyListLambda` holds the arguments of a lazy-list composable so it can replay them on recomposition. Most of its fields already use readable Compose types: `Alignment.Horizontal`, `Arrangement.Vertical` for `horizontalArrangement`, and `Alignment.Vertical`. Only `verticalArrangement` is still typed as `w1.h`, a name whose meaning is unclear. The same cleanup is going on elsewhere. Other classes are swapping `c_2.k`, `c_2.m` and similar values for `Alignment.Companion` getters, `q_2.a` for `Modifier.Companion`, and `h` for `Function0`. So this field is one of the last opaque types left in the class.

I'll retype both the field and the matching constructor parameter as `Arrangement.Vertical`. That matches the field's name and its neighbour. I'm not adding a cast or a wrapper, because the value is only stored and passed along. Whoever builds this lambda must now pass an `Arrangement.Vertical`, so those call sites need a look. So does the `invoke` path that forwards the field to the list composable, to confirm it expects that type. A compile of every caller plus a quick screen render with a spaced vertical arrangement should confirm that the arrangement still reaches the layout.